The message classes in cn.jpush.android.data carry single-letter names, and so do their fields: a pushed message is `c`, a rich message is `m`, and fields are named `c`, `o` and `F`. Code that handles messages, and the PushActivity tests, are hard to read and review because nobody can tell what an id, a type or a mode is. The classes and fields should have descriptive names, and behaviour should not change.

Today the base message type `c` is Serializable. It holds the message id in field `c` and an int type in field `o`, and type 0 marks a rich message. The subclass `m` adds the rich-message fields, among them `F`, which PushActivity reads to decide how returnToApp behaves, and which the test sets to 1 for "mode one". The forwarding broadcast, the delayed-show handler `f` and FullScreenView.initModule all take a `c`. So every reader has to remember what each letter means. I'll rename the base type to PushMessage with fields `msgId` and `type`. The rich subclass becomes RichMessage with `url`, `localPath`, `fullScreen` and `mode`. I'll leave `H` alone because its purpose is still unclear to me. The alternative, adding comments next to the letters, would not help at call sites like `message.F = 1`.

This is a pure rename, so every user has to follow along: AppForwarder.forward, the handler's cast in `f`, initModule, PushActivity itself, and the test helpers `message(int)` and `start(...)`. The PushActivity code and any other callers still need a look for stray references. Renaming a Serializable class changes its stream identity, so any message that was serialized under the old name probably won't deserialize afterwards. That is worth checking. The existing tests should still pass unchanged in substance. The forwarded broadcast should carry msgId "42" with code 0, and mode 1 should still launch the app's launcher.